The shared cache fields in DmCache have misleading names (pendingRecord, currentRecord, channelList, channelGroups). They don't say what they hold. Each one should be named for its actual role so readers of the song-edit, radio, free-bar and popup code can follow the data flow.

In VcSongEditHandler, message 1 logs DmCache.pendingRecord and puts it in the bundle under "infobase". That record is the folder that VcPlaylistNet stored when the user opened it for editing. Message 2 follows a successful play and clears DmCache.channelGroups. That list is actually the set of songs queued to be added to a folder: VcSongEditAddRunnable fills it, VcRadio and VcFreeBar fill it, and VcPopUpList consumes it. The names sound like radio channels, which hides this. So I'm renaming the four statics to editFolder, currentSong, editSongs and songsToAdd.

This is a pure rename with no behaviour change. Message 1 still bundles the same record under "infobase", and message 2 still clears the same list before closePanel. I'm keeping the fields as plain statics and not wrapping them, to keep the change small. Every reference has to change in the same step: VcSongEdit, VcSongEditAddRunnable, VcRadio, VcFreeBar, VcPlaylistNet and VcPopUpList, plus any comments that mention the old names. I'll still search the project for stray uses. For tests, the edit flow should still post "songlistsongs" with code "22" carrying the edited folder, and songsToAdd should be empty after message 2.